Several names in the server's player connection handling, and in code that shares them, hide what things are. Achievements are reached through the item registry under vague names such as clientActionStat. The dropped-item entity type has a clumsy name. The trade page selection packet is handled as a generic progress update. Names should say what each thing is, with behaviour unchanged, so the packet handling can be read and checked.

Right now the custom payload branch reads an int and, if the player's current menu is a ProgressContainer, calls setProgress with it. That value is the selected trade page, so I want the handler to check for TradeMenu and call setPageIndex. Then it is clear that only the merchant screen reacts. I still need to look at whether anything other than the trade menu implements ProgressContainer. If something does, this narrows behaviour, and I have to decide that on purpose rather than by accident. The AWARD_STAT case grants ItemRegistry.clientActionStat, which is really the open-inventory achievement. Achievements belong in their own holder, so it becomes Achievements.openInventory. The same move touches BreedGoal, BeaconBlockEntity, Skeleton and the achievement map screen, which centres on that same root node.

DroppedItemEntity becomes DroppedItem everywhere: the drop path with its 200 cooldown and resetAge call, the ATTACK rejection list, the renderer and the give command. Only the names change here, so the cooldown arithmetic and disconnect checks stay as they are. A test should confirm that a page-index payload still updates an open trade menu and is ignored for other menus. It should also confirm that AWARD_STAT grants the open-inventory achievement and that attacking a dropped item still disconnects the player.